The multiplayer test where a host opens a table filled with bots waits for the first turn to pass. That only works when a bot deals. When the host is the dealer, the game waits for the host to discard, nothing happens, and the test times out, so it fails depending on who deals. The test should pass whoever deals: when the host must act first, it should play a discard the way a user would, then check that the turn advances and reaches the shared snapshot.

After checking the seats and host state, the table-creation test calls `until(game) { World.turn >= 1 }` and then reads `t` from the table snapshot. If the deal leaves the human at seat 0 to act first, no bot moves and `World.turn` stays at 0, so the wait never finishes. I first wait until either the turn has advanced or `GameScreen.state` is `Playing` and `World.playerTurn % 4 == 0`. If the turn is still below 1 at that point, the host must discard, so the test makes the drag itself. Then the existing wait for the turn and the snapshot check run as before. The `Playing` condition matters because dragging before play starts would likely be ignored.

The claim test already performs this drag inline: touch down at y 600, drag to 300, release at 300, at an x worked out from `Assets.tileImage[0].width`. Rather than copy it, I move it into a private `discard(game)` helper and call it from both tests. The helper cannot see the claim test's local `slot`, so it takes the x position from `World.declaredIndex[0]`, the host's first undeclared tile. In the claim test that is probably the same slot it was using, but I need to confirm that before relying on it.

The table-creation test should now pass for both dealer cases and still require a snapshot with `t >= 1`. The claim test must keep producing the same pong offer for seat 1 after using the shared helper.